The color picker binding's click handler sends its signal in its own way, not the way the other bindings send view-model signals. It should send it like they do, within the view model's scope, so every click-to-event path in the app works alike.

Right now the click handler checks that colorVm is non-null, then calls Signals.signal on colorVm.colorEvents with a command built by CommandFactory.commandFor(colorVm). The other bindings are moving to CoroutineKtKt helpers, mostly CoroutineKtKt.signal, which takes the event flow and ViewModelKt.getViewModelScope of the vm. This binding is an outlier: it builds a command object rather than launching in the view model's scope. I'll switch it to CoroutineKtKt.signal(colorVm.colorEvents, getViewModelScope(colorVm)) and drop the Signals and CommandFactory imports. Whether anything downstream relied on the command payload still needs a look. Probably nothing did, since most other call sites send a plain signal.

The null guard stays as it is, so a click with no bound vm still does nothing. I also need to check that colorEvents has the flow type the helper expects. If CommandFactory or Signals end up with no callers, they could go later. A test should bind a vm, click, and assert that exactly one emission reaches colorEvents. It should also check that a click with no vm emits nothing and does not throw.